On a fresh install, before the app has ever asked for camera and location, the missing-permission Snackbar on the student OTP attendance screen sends the user to app settings instead of asking. It should ask first, and only point to settings once asking no longer works.

In LocationObserver, when camera or fine location is missing, the Snackbar action is chosen by checking shouldShowRequestPermissionRationale for both permissions. If neither would show a rationale, the action goes to app settings; otherwise it asks again. The catch is that shouldShowRequestPermissionRationale also returns false when a permission has never been requested. So on first launch the code can't tell "never asked" from "denied for good" and wrongly opens settings.

I'll keep a permissionsRequested boolean on OTPAttendanceStudFragment and require it in the settings branch. AttendanceClickListener sets it right before calling requestPermissions in its ask branch. I'm choosing this over inferring state from the rationale calls alone, because those can't separate the two cases. The flag lives only on the fragment instance, so after recreation it resets. At worst the user is asked once more, and a permanently denied request simply returns denied. I still need to check whether any other path requests these permissions without setting the flag. A test should check that a fresh install offers the prompt, and that a "don't ask again" denial then routes to settings.